The VOD list view no longer compiles against `ExpandableAdapter.OnGroupExpandListener`. Its two anonymous listeners, one for the grid view and one for the list view, declare a callback name that the interface does not have. The view must build again, and expanding a group must still collapse the group that was open before.

Both anonymous `ExpandableAdapter.OnGroupExpandListener` instances override `onGroupExpanded(int)`. One is set on `expandableGridView` and tracks the outer `expandedGroup`. The other is set on `expandableListView` and keeps its own `previousGroup` field, starting at -1. With `@Override` present, a name that differs from the interface's abstract method breaks compilation. Even if it compiled, the body would never be called, and the single-open-group behaviour would be lost. I rename both to `onGroupExpand(int)` so they match the interface. The bodies stay untouched, including the log text, which already says "onGroupExpand".

Renaming the interface method instead is worse. Other implementers probably depend on the current name, and that still needs a look. The presenter's `ApiRequestBuilder` call is moving from `setBaseUrl` to `setUrl`, which looks like the same kind of API alignment. A test should expand one group, then another, and check that only the second stays open. Because `previousGroup` starts at -1, it should also cover the first expand, which passes -1 to `toggleGroup`.